The bookstore page's term picker is built on older helper APIs for the choice dialog, the page container and the profile cache, and these are being reworked across the app. Move the page onto the current ones so it keeps working. Choosing a term should still open the bookstore for that calendar. Taps should still be ignored while the dialog appears. Terms should still come from the user's cached course-only calendars and school courses.

Today, when the user has calendars, the page builds a term-selection dialog with `MultiChoiceDialogBuilder`. Each calendar gets a row through `addChoice`, with `setTitle(cal.name)`, `setChoiceId(cal.id)` and an `setOnSelected` runnable that opens a page for that calendar. After showing the dialog, it posts the `onDone` guard release with a delay on `getPageContainer().getContainerView()`. `loadCachedTerms` reads course-only calendars and school courses from `getProfileService().getCache()`. These entry points are being renamed or relocated project-wide. For example, other features now reach the container through `getPagesContainer()`, and the login check uses `getSessionState()`. This page has to follow, or it is left calling the old API.

I map each call onto its counterpart. `addItem`/`setText`/`setAction` replace the choice builder calls. The row id can go, because the runnable already captures `cal` and opens the page bound to `cal.id` itself, so nothing needs the id passed back. The delayed guard release posts on `getPagesContainer()`, which is the view other features now use. The cached terms come from `getAlarmScheduler()`, using `getFilteredCalendars` with the same `CalendarFilter().setCoursesOnly(true)` and `getCourses()`. I keep the filter unchanged and don't write a local filter. That keeps the selection identical and leaves the caching where the service owns it.

The behaviour to protect is easy to regress. Row labels must still be calendar names under the `select_term` title. Each row must open the page for its own calendar, not the last one in the loop. Taps arriving while the dialog appears must still be swallowed until the delayed release runs. A test should check the rows against a cached list of several calendars, check which page selecting a row opens, and check that only course calendars appear. I should also probably confirm that `getCourses()` returns the same school course set `getSchoolCourses()` did.